The no-argument starting state for the confirmation-code screen fills its description and code hint through an unclear helper pulled in from the Room library, instead of the project's own empty string. That is out of place in a UI state class. All four texts should start empty, consistently.

Today the secondary constructor of EnterConfirmationCodeUiState passes `b_2.o(WrappedString)` for description and codeHint, and `WrappedString.empty()` for hint and getNewCodeBtnText. The `b_2` import comes from `androidx.room`. Reaching into a database library for a string default in a presentation state makes no sense, and what `o` returns is unclear. The constructor comment also claims only the hint and new-code button text are empty, which does not say what the other two fields get.

I will use `WrappedString.empty()` for all four fields, drop the `b_2` import, and rewrite the comment to say all texts start empty while proceedBtnEnabled stays false. The toolbar and loyalty onboarding states have the same `b_2.o` pattern and get the same fix, so I should search for other uses. A test should check that the no-argument state equals a state built with four empty strings and proceed disabled.